CryptoRandom depends on a helper digest class whose name and method names (`b_2`, `a`, `do_`) are unclear. Nobody can easily tell what algorithm it uses or confirm it behaves correctly. I want it to use a standard, well-documented SHA-1 digest, with readable method calls. The byte stream produced for a given key must stay the same. The key-taking constructor should not pick up a time-based seed from the base `Random`. This matters because other classes are moving to the same standard library.

Today CryptoRandom holds a `b_2` instance, sizes its `block` buffer from `do_()`, and calls an overloaded `a` for everything. The three-argument `a` feeds bytes in, and the two-argument `a` writes the output into `block`. `setKey` feeds the key. `nextBytes` finalizes into `block` and hands bytes out. When `block` is used up, it feeds a counter block plus the old block and finalizes again. Afterwards it feeds one more counter and the block, so the next call starts from fresh state. Those overloads read like an update/doFinal digest. The construction itself is fine. The problem is that the helper type is hard to read or verify.

I'll type the field as the `Digest` interface and construct a `SHA1Digest`. That lets me use `getDigestSize()`, `update` and `doFinal` one for one, without touching the counter logic or the buffer handling. I only swap a class in, and I don't redesign the generator as a different one. That keeps existing output unchanged, as long as the old helper was SHA-1, which is probably the case and needs confirming against known output.

For `CryptoRandom(byte[] key)` I'll call `super(0)` explicitly, so the base `Random` gets a fixed seed instead of a clock-based one. `Random`'s constructor calls the overridden `setSeed` before subclass fields are initialized, so `setSeed`'s body needs a look to make sure it tolerates a null digest. The same library migration in other classes, such as MessageEncoder, has to land with this. A test should pin down that two instances with the same key give identical `nextBytes` output, including requests longer than one digest block.